Native ads from the legacy adapter in the Flutter plugin can't be drawn by Dart. The channel only carries Dart's reports of impression, click and impression failure back to native. Native needs a way to tell Dart that a native ad is being shown and pass the ad's data, so Dart can draw it.

Today LegacyMethodCallHandler only receives calls from Dart on "tapsell_mediation_legacy". Each call carries an ad's requestId, plus an error for a failed impression, and the handler answers with result.success(null). It keeps the active channel in the static field current, but nothing uses that field to call into Dart. So when native code has a native ad ready to show, it has no path to Dart. I'm adding a static showNativeAd(NativeShowInfo) that calls invokeMethod("showNativeAd", ...) with the info serialized to JSON through a Moshi adapter. A JSON string keeps the channel payload simple and matches how Dart probably decodes it.

If current is null, no Dart engine is attached, and the call just does nothing instead of throwing. Other files also need work. NativeShowInfo has to exist and serialize under Moshi. The legacy show path has to call this method. Dart has to handle "showNativeAd". A test should check that the method name and the JSON fields come out as expected, and that calling it with no channel does nothing.